ComposeLambdaState casts its captured arguments to types that do not match what its callers pass. Kind 0 treats the second argument as BottomBarState and the fourth as BottomBarItems. Kind 1 treats the sixth argument as ScreenScope. The callers actually pass other objects in those positions, so the casts are wrong and can fail at runtime. The casts should match the real argument types so the bottom bar and the category editor card render and behave correctly.

In kind 0, ComposeLambdaState reads second as BottomBarState and fourth as BottomBarItems. The only caller I know of, in AppNavGraphBuilder near line 112, builds it from a scope, the download manager, the navigator, a value holder, onSelect and the chat state. So position two holds a ModelDownloadManager and position four a ValueHolder. BottomBar's restart lambda, TaggedComposableLambda kind 0, also casts its second argument to ModelDownloadManager, which supports this. In kind 1, sixth is cast to ScreenScope. The only caller is in CardRenderer near line 655, and it passes editorState, a MutableState that holds the open CategoryEditorState. I will retype these locals to ModelDownloadManager, ValueHolder and androidx.compose.runtime.MutableState, and keep the variable names so the code below them still reads the same. I will also leave a short comment at each spot naming the caller that settles the type.

I am choosing to follow the caller's arguments rather than the names here. The old types fit the variable names, such as barState and items, but they do not fit what is actually passed. I still need to check every use of barState, items and scope later in each branch. Any member access written for the old types has to work with the new ones, or it needs adjusting. A test should build each kind with the arguments its caller really passes and invoke it. It should then confirm there is no ClassCastException and that the bottom bar and the category editor card render.